On the change-PIN screen, pausing and resuming the activity after a PIN has been submitted, for example while the fingerprint prompt is up, posts the submit task again. By then the PIN bytes have been wiped, so nothing sensible can be sent. A resume after a submit should simply reload the policy and send nothing further.

In BasePinActivity, startRunnable and submitRunnable both begin as a call to retryPinCheck(), the policy fetch. When submitPin() validates the fields, it captures pinBytes and newPinBytes, replaces startRunnable with a runnable that executes the submit task, and posts it. Since a resume posts startRunnable, as the existing comment says, any pause and resume after a submit runs the submit task a second time. At that point the PIN bytes have already been wiped, so the resend is useless and could misbehave.

The smallest fix is to have submitPin() assign and post submitRunnable and leave startRunnable alone. Every resume then fetches the policy, and the submit path still runs once. I'll update the comment above the runnable assignment to match. I still need to check what else reads submitRunnable, such as a retry path, to confirm that holding the submit task there is correct. The settings test should build ChangePinAcivity through an ActivityController. After changing the PIN with the fingerprint enrolled, it should pause and resume while the prompt is showing and assert that nothing is sent again.